When the connect step fails, the controller keeps whatever connection it held before. If this is the first call, that is null, and the rollback in insert, delete and the later method's catch block throws a NullPointerException that hides the real failure. Otherwise it is a stale, already-released connection that gets rolled back. A failed connect should surface only as the SQLException carrying its message.

Today the connect method catches any exception and rethrows it as an SQLException with only the message, but leaves this.conn untouched. Each of the three catch blocks then calls this.conn.rollback() unconditionally. On a fresh instance that throws a NullPointerException instead of the intended SQLException. On a reused instance it rolls back a connection from an earlier call, which is probably already released. I clear this.conn to null in the connect method's catch block, so a failed connect never leaves an old handle behind. Each rollback then gets a null check. I prefer this to only guarding the rollbacks, because a guard alone still lets the stale handle pass the check.

Once connect failure means a null connection, the comment on oldAutoCommit in insert should only cite a getAutoCommit failure as the reason it stays false. The finally blocks still need a look to confirm they tolerate a null conn. The sibling controllers get the same treatment. A test should make connecting fail on both a fresh and a previously used instance. It should check that the SQLException carries the original message and that no rollback reaches an earlier connection.